The static helpers in the API-model outline class take parameters named i, i2 and str. Because of this, readers have to look up the Android constructors to see what each argument means. The encrypt/skip order of the crypto pattern helper is given only in a comment. Each parameter should carry the meaning of the constructor argument it forwards. The aim is to make call sites and the class easier to read and check, as part of a wider naming cleanup across the app.

Each overload of m in this class just forwards its arguments to a framework constructor. These are JobInfo.TriggerContentUri, AudioFocusRequest.Builder, MediaCodec.CryptoInfo.Pattern and KeyGenParameterSpec.Builder. Their parameters are called i, i2 and str, which say nothing. The most error-prone case is Pattern(int, int), where the only guard against swapping the two counts is the Javadoc saying "blocks to encrypt, then blocks to skip". I am naming the parameters after what the framework constructors take: flags, focusGain, blocksToEncrypt and blocksToSkip, keystoreAlias and purposes. The code then documents itself, and the existing comment is backed by the signature.

I am leaving the method names alone, even though they are all m and one is m_2. Renaming them would mean finding and updating every caller, and it could clash with whatever depends on these exact names. Parameter names in Java do not affect overload resolution or binary signatures, so this change cannot alter behaviour or break callers. The overloads stay distinct by parameter types. Other files in the same cleanup rename things such as register to login and capitailizeWord to capitalizeWords. Those renames do need their callers checked, but this file does not. No new test is needed. Compiling and running the existing suite should be enough to confirm that nothing moved.